The printed prayer-times sheet gives the same three-letter Hijri month for Jumada I and Jumada II, so readers cannot tell which month a row is in. Its font name is also misspelled, so the sheet probably does not get the intended sans-serif face. Both months should be told apart in print.

In PrayersPrinter the Hijri date label takes the month name from islSymbols and appends "I" to it when the month is JUMADA_2. Only then does it cut the name to at most three letters. The suffix is cut away with the rest, so both Jumada months print as the same prefix, and the comment describing this is wrong. I will keep the month-name lookup and the Math.min truncation, which still protects names shorter than three letters. After the truncated name I will append "I" to the StringBuilder, so Jumada II prints as "JumI" and Jumada I keeps its plain three letters. Widening the cut to four letters would change every other month's label, so I am not doing that. The constructor asks for "SanSerif", which is not Java's logical font "SansSerif", so the font probably falls back to a default. I will correct the name.

The same two faults are in PrayersTable's date renderer and in CalendarPrinter's font. They need the same fixes so that the screen and the printout agree. A test should render or print a date that falls in Jumada II and expect the label to start with "JumI", followed by the day. A date in Jumada I should still show only the three-letter prefix.